Toast messages in the grid module go through two different helpers: most screens use the old ToastUtil from the library's FileDeal package, while others already use ToastUtil2, and CreateHouseActivity imports both. The people-data add presenter is one of the old-helper users. All toasts should go through a single helper, ToastUtil2 from the library's util package, so the module has one place for toast behaviour. Messages and the surrounding flow must stay exactly as they are.

In PeopleDataAddFragmentPresenter, ToastUtil.showToast(view.activity, ...) is called on a successful submit ("提交成功") and in the three person-verify branches. For personType "1" it shows the "already exists" message, then calls lockForVerify(true) and fillDetail(detail). For personType "2" it only shows the floating-population message. Any other type shows the "can be added" message, then locks and fills the form. Each of these calls needs to move to ToastUtil2.showToast with the same arguments and the same Chinese strings, and no branch logic should change. The FileDeal import becomes com.github.library.util.ToastUtil2.

I'm swapping the class rather than wrapping or aliasing the old one because several screens already use ToastUtil2. The real goal is one helper, not another layer. I assume ToastUtil2.showToast takes a Context and a String like the old call, since the other screens use it that way, but I still need to check its signature.

The same import and call swap is needed in the flow, claim, filter, screen-type, main-people-data and house screens. CreateHouseActivity needs its two imports merged into the util one. Other places in the project may still use FileDeal.ToastUtil and need a search. A check should confirm that each verify branch still shows its message and that types "1" and the default still lock and fill the form.